The level-goal screen, like the success and settlement screens, names every image, button, number font, sound and particle by a bare integer index: 790, 510, 726, 444, 439, 81, 91 and so on. Nobody can tell what 747 or 71 shows without opening the asset tables. If the asset pack is regenerated and indices shift, these screens quietly show the wrong art or play the wrong sound. I want each of these references to use the symbolic asset names from PAK_ASSETS instead. Nothing on screen or in behaviour should change.

Today this screen builds everything from literal indices. The background is `PAK_ASSETS.imageNameStr[790]`. The title and star base come from `MyAssetsTools.getRegion(510)` and `getRegion(519)`. The task panels are `new MyImage(726, …)`, `725`, `746`, `745`, `747`, `741`, `739` and `732`, and the VIP panels are `737`, `742`, `743` and `744`. The buttons use regions 55, 71 and 72. The number sprites use font 444 normally and 439 once difficulty has been reduced. Every touchDown calls `GSound.playSound(81)`, and the difficulty-reduction effect uses `MyParticleTools.getUIp(91)`. The code works, but only as long as those positions in the generated asset table never move. Reading it tells you nothing about which asset is meant.

The fix is a straight substitution. Each literal becomes the matching named constant in `PAK_ASSETS`, and no argument order, coordinate or anchor value changes. The numbering is not in name order. 741 maps to a TASK entry with a higher suffix than 742, and 737 maps to a lower one than 732. So I can't work out names by arithmetic from a base index. I have to look up each value in `PAK_ASSETS` and confirm the constant really equals the old literal. This matters most where the same number means different things in different tables. 81 is a sound index and 91 is a UI particle index, so they need the SOUND and UIPARTICLE constants, not image ones.

I am keeping the background as `imageNameStr[...]`, indexed by the IMG constant, and not switching it to the `MyImage(int, …)` constructor. That constructor may load from an atlas, while the background is probably a standalone file looked up by name. Changing the loading path isn't the goal here. The same goes for the `getRegion(...)` calls and the `setAtlasRegion(MyAssetsTools.getRegion(...))` swaps from the normal to the reduced font. They keep their shape and only take named constants.

There are two places to watch. One is the reduced-difficulty path. It shows font 439 both when the screen opens with the rank already reduced and when the player pays to reduce it. Both places have to resolve to the same constant, or the digits will look different depending on how the player arrived. The other is the third task image, which comes from `getTask3ImgName(task.getType())`. I want to check what that helper returns and whether it also hides raw indices, though it isn't part of this substitution.

The same pattern appears in the inferno success, rank success and endless settlement screens. They use 790, 510, 519, 458, 657, the 66/67/68 buttons, 418, sound 25 and particles 20 and 58. They should move to constants at the same time so the convention is consistent. Where one index is shared across screens, such as 510 for the title base or 81 for the button click, every screen must end up on the same name.

Since this is meant to change nothing, a test should pin the mapping. For each constant now used, assert that it equals the integer it replaces: the task images, both number fonts, the three buttons, `SOUND_U_BUTTOM` against 81, and the particle constant against 91. If the asset pack is regenerated later, that test fails loudly instead of the screen silently showing the wrong picture. A manual pass should also open a level goal in both normal and reduced state, press "cutDown" and "vip", and confirm the art, sound and particle are unchanged.